In SignUpRequester, and in several similar classes, a `Unit unit = Unit.INSTANCE;` local sits after side-effecting calls. Nothing ever reads it. These dead assignments and their now-useless `kotlin.Unit` imports make the code noisier and harder to read. They should go, with no change to behavior.

In SignUpRequester, the preference edits end with `.apply()`. After that, the code assigns `Unit.INSTANCE` to a local named `unit` that nothing uses, then builds the PRV `Subscription`. Reading `Unit.INSTANCE` is a plain static field access with no side effects, so deleting the line cannot change ordering. The preferences are still written before the insert. Once the line is gone, `kotlin.Unit` is no longer referenced in this class, so the import goes too. I should confirm nothing else in the file uses `Unit` before deleting it.

The same pattern appears in FileUploadRequestBody, ContactsGetter, FileCopier, FileDecrypter, FileEncrypter, SettingFragment, PrivateNumberSubscriptionCreator and BlockchainApis. I'm cleaning them all in one pass so it stays consistent. In BlockchainApis the locals sit inside `synchronized` blocks. The wait/notify handshake is unaffected, but I still need to check whether that file keeps a `Unit` import and whether it has other `Unit` uses. No new test is needed. Existing tests for sign-up should still show the preferences written before the subscription insert.